The board class is hard to read and review because it is cluttered with noise. Values from the random generator get parked in throwaway locals such as werr, k, r, variant or bonus that are used exactly once, and one of them is never read. Fields are updated through short-lived GameState aliases. Casts change nothing because Java already promotes the operands. hasLine copies its parameters into new locals, and drawSelection keeps fixed offsets in variables. I want this tidied so the code says what it does, with no change at all to gameplay, timing, drawing or the random sequence.

The class repeats a few verbose patterns many times. A common one is drawing a value with nextRandom() % 7 into a local, then setting wormCountdown to that local plus 2. Two respawn sites write (k = nextRandom() % 7) + 2 into an int k that nothing ever reads. Field updates go through a fresh GameState alias, for example gameState.x += step2 or --gameState.wormCountdown, when the array element can be updated directly. Many arithmetic and comparison expressions wrap longs or ints in explicit float or double casts. hasLine takes x and y and immediately copies them into row and col, and drawSelection keeps south = 80 and west = 0 only to add them once.

None of this is a bug, so the fix is purely mechanical: inline each single-use temporary and drop each redundant cast. The hard rule is that behaviour stays identical, and the random sequence matters most. At every wormCountdown site the temporary is assigned just before the store, with only a comment in between, so calling nextRandom() inline keeps both the order and the number of calls. The kind increment near the 31–33 cycle becomes nextRandom() % 2 + 1 + kind. Java evaluates left to right, so nextRandom() still runs before kind is read, exactly as when step was computed first. That holds as long as nextRandom() does not touch cells, which I believe it does not.

Casts need more care, because some of them look like they carry meaning. In bombProgress += (currentTime - bombFrameTime) / 30L and scoreTextX -= length / 2, the division stays integer and the compound assignment narrows the result as before. So the "whole 30 ms steps" and "shift by 1 pixel" behaviour described in the comments is unchanged. In texLeft, (int) binds tighter than the division, so the frame is still truncated before it is divided by a float frameCount. Comparisons such as frame < frameCount and currentTime - lastTick > 0.006 promote their operands the same way the explicit casts did. For nextDeadline, dropping (long) around timeLimit * 1000 is only neutral if timeLimit is an int. In that case the cast was applied after the int multiply anyway. I will confirm its declared type before touching that line.

I am deliberately not tidying anything that looks odd but is intentional, or might be. The 100.0 versus 0.1f frame-time thresholds stay as they are, and so do the duplicated bounds check in drawSelection and the cleanup int used as a flag. Changing the thresholds would alter behaviour, and all of these belong in a separate change. Renaming hasLine's parameters to row and col affects only its body. Callers pass arguments by position, so no call site needs to change. Since the parameters were already locals, any reassignment inside the method would behave the same as reassigning the old copies.

I am also keeping one expression per site rather than adding a helper for the countdown roll. There are nine sites, and a helper would be the obvious next step. But the goal here is readability with a minimal risk surface, and inlining keeps each site's call order plainly visible. The comments that explain the 2–8 range stay next to the expressions they describe.

For verification, a seeded run should produce an identical sequence of nextRandom() calls and identical board states before and after across the worm-lock, respawn, shuffle and incoming-tile paths, with wormCountdown always within 2 to 8. Tests should also pin down that bombProgress advances by whole 30 ms steps, that scoreTextX shifts by length / 2 truncated, that the texture slice for frame 3 of 8 is 0.375 to 0.5, that hasLine returns the same answers for every row and column, and that in mode 10 the deadline is timeLimit × 1000 + 1000 ms after the current time.